Our image-loading code names Glide and glide-transformations classes by short, unclear names such as `g`, `e` and `h` instead of their real public names. These probably don't resolve against the libraries' public API, and they are unreadable. Cover images should keep being center-cropped and then given rounded corners, written against the libraries' real classes.

In AlbumDetailFragment, the brand logo loads through GlideHelper with a MultiTransformation of `new g()` followed by `cornersTransform`, a RoundedCornersTransformation built from 4 dp in pixels with margin 0. The `g` import from `com.bumptech.glide.load.d.a` is unclear. Every call site pairs it with rounded corners on a cover or logo image, so it is probably the center-crop step. I'll use the library's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. I'm keeping the MultiTransformation rather than switching to a `.centerCrop()` option. A later `.transform(...)` call would probably replace that option instead of adding to it. Order also matters: crop first, then round, or the rounded corners could be cut off.

The same swap applies to AlbumDetailActivity, the album and brand adapters, BrandDetailActivity, MenuContextAdapter and EnglishVodView. Some of those also need `e` replaced by RoundedCornersTransformation and `h` by MultiTransformation. Other short names elsewhere still need a search. A test should check that the project builds and that covers, including the placeholder path, show cropped images with rounded corners.